The MultiHandler code has noise that makes it harder to read. The executor cases in provideInstance cast their results to ScheduledExecutorService for no reason, and createInitializers builds its result in a temporary variable only to return it. A related file has the same kind of clutter. Tidy this up so the code is easier to follow, while every kind keeps the same readers and instances it gets today.

In MultiHandler, createInitializers assigns the result of a `when` on kind to a local `p` and then returns it. Kind 27 gets a FragmentedMediaReader with ParserOptions.DEFAULT and 16, and every other kind gets a DefaultMediaReader. I can return the `when` expression directly. In provideInstance, kinds 13, 14 and 15 take ExecutorsRegistrar.a, .c and .b, call get(), and cast the result to ScheduledExecutorService. The method returns Any, so the casts add nothing at the return site. Dropping them also makes the java.util.concurrent.ScheduledExecutorService import unused, so that goes too. One thing to check: if a provider ever yielded something other than a ScheduledExecutorService, the cast would have failed here instead of at the consumer. That probably never happens, but I should confirm what those providers hand back.

Across the codebase the same tidying goes with this. ErrorLogger.report becomes an instance method, so CallbackDispatcher calls logger.report directly, and it drops a redundant ShareState cast and its imports. Those edits belong together. Tests should pin down that kind 27 gets one fragmented reader and other kinds get one default reader. They should also check that kinds 13, 14 and 15 return the executors from a, c and b respectively.